The attendance clock-in screen (KqdkMain) misbehaves in three ways. When the server returns only one standard attendance time, the page carries on as if the configuration were usable instead of telling the user it is incomplete. Each time the setup routine re-runs, another clock thread starts, so timers pile up. Each reverse-geocode lookup leaves its geocoder instance alive after the result comes back. I want the incomplete-configuration dialog to appear whenever fewer than two standard times exist, exactly one clock thread per fragment, and geocoders released after use.

Today the check on standardTimeList only catches null or empty: `size() <= 0`. The screen works with pairs of times, a start and an end. A list with one entry probably can't drive the clock-in logic, so it slips past the non-cancelable exit dialog and fails later. I'll raise the guard to `size() < 2` and update the comment to match. The dialog and its leave-the-page button stay as they are.

The setup method builds a local TimeThread and starts it on every call. The `flag` field keeps each one looping until it is set to false. Repeated calls therefore stack several threads, all updating the clock. I'll hold the thread in a field and start it only when that field is null. I'm not rewriting the loop or moving the start into a lifecycle callback. The field guard is the smallest fix that fits the existing flag-based stop. One point still needs a look: if the fragment ever sets `flag` to false and then resumes, the stored thread has ended but isn't null, so it won't restart. I'll check where `flag` gets cleared.

In getReverseAddress a new GeoCoder is created for every lookup and never destroyed. I'll make it final so the listener can reach it, and call destroy() at the top of onGetReverseGeoCodeResult. Every result path, including errors and empty results, then frees it.

Tests should pin down three things. A one-item time list shows the exit dialog. Calling setup twice leaves one running TimeThread. A geocode callback, whether success or error, destroys its GeoCoder.